In the game options panel, the sound switch and the "New game" button each carry their own ad-hoc click handling. Neither gives the usual tap feedback, and sound only toggles when the small switch itself is hit. Tapping anywhere on the sound row should flip sound once, keeping the switch, the player and the sound icon in agreement. "New game" should behave like the panel's other tap-handled actions.

Today the sound Switch toggles itself and then a lambda reads isChecked() to set effectPlayer and refresh the sound icon. The "New game" lambda closes the panel and runs newGameAction. Neither plays the tap sound. TapClickListener already has a case 0 that computes the new value from !soundToggle.isChecked(), calls setSoundEnabled, enables the player and then plays TAP, so the tap sound follows the new setting. If the switch stayed clickable, it would toggle itself and the row handler's flip could fight it. So I make the switch non-clickable and wrap it in a FrameLayout row that owns the tap with action 0. The "New game" button gets action 2. I still need to confirm that case 2 closes the panel and starts the new game the way the old lambda did.

TapClickListener currently takes a HostHolder and casts its activity field. Since the panel has the GameActivity directly, I change the listener's constructor and field to GameActivity and drop the casts. A test should check that one tap on the row flips the switch exactly once, that the player and the sound icon match, and that "New game" closes the panel and restarts play.